StringValue and CreditSummary are moving to compiler-generated parcelling, so Kotlin code can no longer reach their CREATOR companion. The hand-written readers in GetCreditSummaryResult and other protocol results and params must still build and read the same parcel format.

Today GetCreditSummaryResult's creator rebuilds each CreditSummary and the trailing StringValue by calling CreditSummary.CREATOR and StringValue.CREATOR. Once those types are generated by the Parcelize plugin (as I expect), that companion is probably not visible from Kotlin source, so these call sites stop compiling. Writing a companion CREATOR by hand would defeat the generation. The plugin's parcelableCreator<T>() gives the generated creator, so I swap it in and add the import. Types that still declare their own creators, such as Int32Value and DriverId elsewhere, keep their direct CREATOR calls.

The read order must not change. The flag before the list, the count-down loop that keeps an empty list apart from a null one, and the nonzero flag before the StringValue all stay as they are. The same swap is needed in every other reader that builds a StringValue. A test should round-trip a null list, an empty list and a filled list, each with the StringValue both absent and present.